Biometric authentication gets disabled on clouds that should keep it. The check treats the current cloud as listed whenever its name appears anywhere in the comma-separated disabled-clouds setting, so cloud "eu" is disabled because "eu2" is listed. Only exact entries, compared case-insensitively, should count.

Right now the code strips spaces from cloudsCommaSeparatedString to get cloudsCleaned. It then stores ANDROID_BIOMETRIC_AUTH_CLOUD_DISABLED as cloudsCleaned.contains(cloudFromFullServerName, ignoreCase = true). That is a substring test across the whole string, so any cloud name that is a prefix or fragment of another entry matches by accident. "eu" matches "eu2". A short name could even match text that spans a comma. The comment even admits this.

The simplest fix is to split cloudsCleaned on commas and ask whether any entry equals the cloud name, ignoring case. I am not adding more trimming, because spaces are already stripped and the comment promises only that. Empty entries from stray or trailing commas won't match a non-empty cloud name. A test should check three things: "eu" against "eu2" gives false, "US" against " eu, us " gives true, and "ca" against "eu,us" gives false. I'll also reword the comment so it describes whole-entry matching.